The activity methods named "build…Request" send the request and return the server's response text. They do not just build a request, so the names mislead anyone reading the AsyncTask dispatch code. The methods need names that say they perform the request or the submission, across every screen that uses this pattern.

In ProductListAsyncTask, doInBackground walks the params and picks an activity method for each token: initData, categoryIDByProducts, checkonProducts, addProductFocus and productFocus. For initData it joins two responses with "&&". The methods it calls on ProductListActivity all end by returning the postMap result, so they are network calls and not builders. Their names suggest they return a payload to be sent later, which is wrong. I'm renaming them to request…/submit… verbs and keeping their bodies exactly as they are. addproductfocus writes data, so that one gets a submit… name. The fetch methods get request… names.

This is a rename only. The token strings, the "&&" joining and the rule that unmatched tokens leave json unchanged all stay the same. The same pattern appears in the order, cart, address and wallet screens and their load tasks, so their callers have to change together or compilation fails. That includes a comment in OrderAllListActivity that names a renamed method. A compile check, plus existing behaviour tests for each token, is enough.